Greek story text sometimes shows garbled characters after it is loaded from the saved stories file or from the copy bundled with the app. This happens most on longer files. Any story's title or intro can come out with replacement glyphs, which makes it unreadable. Separately, when fetching and parsing the story list fails or is interrupted, the story list screen can crash instead of just showing no stories. Both should behave: the text should come through intact, and a failed parse should simply show an empty list.

The loader reads stories.xml in 1024-byte chunks, either from openFileInput or, if that file is missing, from the assets copy. It turns each chunk into a String on its own with new String(buffer, 0, length) and appends it to a StringBuffer. Greek characters take two bytes in UTF-8. When one lands on a chunk boundary, its two halves are decoded separately and each half becomes a replacement character. That explains why the corruption is occasional and depends on length. The cure is to collect the raw bytes in a ByteArrayOutputStream using write(buffer, 0, length), for both the file path and the asset path. The whole buffer then gets decoded once. I still need to check that the later code, which hands fileContent on, decodes it explicitly as UTF-8 and does not use the platform default. That would match how downloadUrl and save_to_xml already treat the text as UTF-8.

The parse method blocks on get() and currently returns out. That value is null if the task throws or the wait is interrupted, and callers probably iterate it straight away. Returning an empty ArrayList<Story> in that case is simpler than adding null checks at every call site, and the doc comment must say so. Tests should cover two things. A stored file where a multi-byte character straddles the 1024-byte boundary must read back unchanged. A failing parse must yield an empty list, not null.